The field force list and several filter and survey screens hold users in a class named Product, with a user id, name and code. The name misleads readers and makes the code harder to follow. User rows should be represented by a type named for what they are: users.

Today SyvaNorListViewModel turns each UserDTO from the user API into a model.Product. It copies the id into setUserId, plus name and code, and publishes the list through getUsers(). The same Product type carries users in SyvaNorDetailsViewModel, in the MPO picker of PaymentDialogViewModel (toProduct), in SubordinateCaldeVioViewModel and in SurveyDetailsSharedViewModel. So "Product" is really a user row. Even a UserItemMapper already refers to it by the other name. I want a model.UserItem type and every user-carrying reference moved over to it.

I'm changing only the type, not the method or field names: getProducts, toProduct and the products fields stay. That keeps this a pure type rename with no behaviour change. Renaming those members can follow later. I need to make sure UserItem keeps the setters I rely on (setUserId, setName, setCode, and whatever the unshown fields use). Every observer and adapter also has to switch types in the same change, or it won't compile. That includes SyvaNorListFragment's adapter.setItems, PaymentFilterDialog and SubordinateCaldeVioDialog. A test can pin down that a UserDTO maps into a UserItem with the same id, name and code as before.